The LVDelete constructor queries LVTable for a friendly name through the shared connection in AppSettings but never closes the statement or result set it opens. Repeated deletions leak database resources. They should be released every time, whether the query succeeds or throws.

Right now the constructor declares the PreparedStatement and ResultSet inside the try block. It prepares a scrollable query selecting friendly_name by lv_unique, and any exception goes to Convert.DisplayStackTrace. Nothing closes either object. The connection is shared through AppSettings.con and stays open, so the cursors and statements probably linger until garbage collection or until the connection closes. Since the variables live inside the try, a finally block can't reach them, so I'm moving both declarations above the try and initializing them to null.

A finally block can then close rs first and stmt second, each behind a null check. The checks cover a failure in prepareStatement or in the query itself, where one or both are still null. The close calls can throw too, so they get their own try/catch that reports through the same Convert.DisplayStackTrace. That keeps a close failure from escaping the constructor and matches the existing error handling. Try-with-resources would also work, but the explicit finally stays closest to the current structure.

A test should check that both objects are closed after a normal lookup. It should also check that when the query throws, whatever was opened still gets closed and no exception leaves the constructor.